The request that adds favorite channels builds its JSON body with the com.json.element library, while the project is moving its JSON handling to fastjson. Build this request's body with fastjson so the old library can be dropped, and keep the body the server receives unchanged.

Right now getBody in AddFavoritesRequest returns null when favoriteChannels is null or empty. Otherwise it builds a JsonList and puts one JsonMap per FavoriteChannel into it, with keys such as channelId, channelName and channelLogo. Moving to fastjson here is a direct swap: JSONArray takes the place of JsonList and JSONObject takes the place of JsonMap. Both fastjson classes offer the same put and add style of calls, so the loop keeps its shape. I swap the imports to match and leave the null-body rule for empty input alone.

Other requests probably still import com.json.element, so they need a look before the dependency is removed. The part I can't confirm is how the array is turned into bytes, since that code sits below the loop. I should check that the serialized text and charset are unchanged, or at least that the server accepts the output. A test should pass a few channels and assert the exact JSON keys and values, including one channel with null fields. It should also assert that an empty list and a null list both give a null body.